The basket checkout promo code view still imports its visibility helpers and its findActivity lookup from the old scattered helper packages (helpers, utils). Other screens are moving to the shared app-level utilities, and these old packages should no longer be depended on. Move this view onto the shared versions so it builds against the same utilities as the rest of the app. Nothing visible may change: the initial, applying, success and error states must show and hide exactly the same parts of the promo row, including when the eligible-stores link appears.

Right now this promo view gets setGone, setInvisible and setVisible from the utils package and findActivity from helpers. Every state method flips visibility by calling these helpers as receiver extensions on the binding's views. Examples are binding.promoDoneCard.setGone() and binding.loadingIcon.setInvisible(). The state logic is simple. showInitialState hides the done card, loading icon and both error views, and shows the edit text and a disabled Apply. showSuccessState does the reverse and shows only the done card. showPromoError resets to initial, then shows the message, and shows the CTA only when code equals "PROMO-112". resetEditableState is like the initial state, except Apply is enabled and the spinner is made invisible rather than gone.

The need is not a bug in that logic. The old helper packages are being retired. The other screens I'm touching in the same effort (order tracking, the entry points fragment, search stores, the location adapter, the story adapter) all switch to app.analytics for visibility, and order tracking also switches to app.payment for findActivity. This file has to follow, or it keeps pinning the old packages.

The choice I have to make is which call form to use. The shared ViewUtils in app.analytics probably exposes the helpers as plain functions that take the view, as in setGone(view). The other screens keep their receiver-style calls, so I'm giving them a small set of receiver-form wrappers in the same package. For this file I'll call the plain functions directly, as in setGone(binding.errorMessage). I could leave the receiver calls and rely on the wrappers, but this view has no reason to route through them. Importing by name from app.analytics brings in both overloads, so resolution still works. I should still check that the plain setVisible, setInvisible and setGone in app.analytics really take a View and don't differ in behaviour from the old ones.

One spot needs care. Inside binding.addText.apply, the old bare setVisible() relied on addText being the receiver. With the plain form it has to be setVisible(this), where this is still addText inside apply and not the custom view. If I get that wrong, the whole promo row would be shown or hidden instead of the Apply button. The isEnabled assignment next to it stays as it is. The invisible-versus-gone difference for loadingIcon in resetEditableState must stay too, because it keeps the row from jumping while Apply is enabled. The early return for a null promo in the applied-promo setter also stays, so a null promo still leaves the views as they were. findActivity only changes its import. I should confirm that app.payment.findActivity has the same signature and context-walking behaviour as the helpers one before relying on it.

Beyond this file, the same import migration runs through the other screens. The old packages can only go once nothing references them, and I'll need to search the project to confirm that. KeyboardUtils already comes from app.analytics here and needs nothing.

For tests, I want a view-level check of each state, comparing against the current behaviour. In the initial state only the edit text and a disabled Apply are visible. In the success state only the done card is visible. In the editable state the spinner is INVISIBLE, not GONE, and Apply is enabled. An error with code "PROMO-112" shows the CTA, and any other code leaves it hidden. A null promo changes no visibility at all. The test should also make sure findActivity still resolves the hosting activity for the eligible-stores navigation.